The shared number, text and click helpers that the plate/concept row view uses have been split across new packages, and ViewBindingProperty has moved out of the binding package. The row needs to compile against those new locations, and missing values must still show "- -".

The row view currently imports ViewBindingProperty from binding. It imports orSpacedDashes, setClickListener, toDoubleOrZero, toIntOrZero and toLongOrZero all from extensions. The helpers are being reorganised across the codebase, and the sibling adapters follow the same pattern. The general number helpers go to app.support.numbers. Some string-receiver variants of toDoubleOrZero and toLongOrZero probably go to app.text2, and a toIntOrZero variant to stock.format. Some overloads of orSpacedDashes, toDoubleOrZero and toLongOrZero probably stay in extensions. setClickListener and toIntOrZero no longer come from there. ViewBindingProperty now lives in delegate.

I could pick a single package per name, but the call sites in this row probably use these functions on different receiver types. Importing every package that defines an overload lets Kotlin choose by receiver, so I don't have to edit each call. The risk is that two imported overloads share a receiver, which gives an ambiguity error. The compiler will flag that, and any such case still needs a look. The main check is that the module builds. A test should also confirm that null or empty values still render "- -" and that the numeric conversions still fall back to zero.